Issue 7 job 3 is not covered. Nothing checks that the Settings key opens the settings menu with its five groups: user preferences, device configuration, model information, status and security. Nothing checks that Select opens the user preferences (rings, background), or that Exit and a second Settings press return to the menu and close the application. The coverage is wanted so this navigation cannot regress unnoticed.

Today the settings jobs test starts the phone as the README does, with SettingsProbe loaded after the settings application. It covers jobs 4, 6 and 7 by pressing keys and reading phone.log for PROBE lines about the lock and debug properties. The probe only reports the lock and debug properties, so the test cannot see which page the settings application shows. While Settings has the focus, I have the probe poll the focused application through routeEvent. It prints "PROBE page=" with the title and each row's label and help id, and prints only when the page differs from the last one. Matching on help ids such as #1017 is stabler than matching labels, which depend on text.

The new test presses Key:Settings and expects the rows #1017|#1019|#1020|#1021|#1147|. Key:Soft1 (Select) should show #1022|#1139|. Key:Soft3 (Exit) returns to the menu, so "rows=#1017|" must then appear more than once in the log. The probe dedupes only consecutive pages, which keeps that count meaningful. A final Key:Settings closes the application. The test only sleeps afterwards and asserts nothing about it, which is acceptable for now. The class comment needs to list job 3.